Several classes reach the database singleton through an odd expression that casts null to AppDatabase and then calls getInstance on it. It reads like a guaranteed NullPointerException, confuses reviewers and draws compiler warnings. Database access should read as a plain static singleton lookup everywhere.

In AdEventReporter, process() and load() each get their EventDao by calling getInstance on ((AppDatabase) null). Because getInstance can be called as AppDatabase.getInstance(), it has to be static. Java resolves a static call by the expression's declared type and ignores the null value, so this never actually throws. The expression is still misleading: it looks like a null dereference, static analysis flags it, and changing getInstance to an instance method later would silently turn every call site into a crash. I'm switching both sites to AppDatabase.getInstance(). That keeps the behaviour the same and only makes the intent honest, so nothing else in these methods needs to change.

The same pattern appears in MonitorReporter, TransmitCleaner, AdvertisementLoader and PlacementUploader, so I'm updating those call sites together. It is worth searching the project for any remaining "(AppDatabase) null" uses. A test should confirm that process() still saves a MonitorCache through the EventDao. It should also confirm that load() still returns only the records matching the current package name, and still yields null when the query fails.